Three problems in the HTTP client. A GET request drops its params, because nothing puts them on the URL. Params added for one call stay in the shared map and go out again with the next call. A server that accepts the connection but never replies leaves the caller waiting forever, with no failure reported. The file upload has the same hang. Callers need GET params delivered, each call to carry only its own params, and an unanswered request to end in a failure.

Today execute builds finalURL with the timestamp and hands a ParamsStringRequest to the queue. Its getParams returns the client's live params map. Volley sends no body for GET, so GET params are lost. The map is read later on Volley's thread while the caller's thread can still change it. On the network path the map is never cleared; only the no-network branch clears it. The retry policy is DefaultRetryPolicy(0, 0, ...). I take the zero initial timeout to mean the connection waits with no limit, so a silent server never produces a failure.

For GET I will URL-encode each param onto the query string after the timestamp. ParamsStringRequest will copy the owner's params when it is constructed, and execute will clear the map after queueing. That fixes both the leak into later calls and the cross-thread read. Clearing alone would not be enough while getParams still reads the live map, because Volley could then read an empty map. I keep zero retries but use DEFAULT_TIMEOUT_MS, so a hung request fails once and is not resent. The upload in CometChat opens its own HttpURLConnection, so it needs the same connect and read timeouts. Tests should check three things. A GET carries basedata and its own param in the query. The request count rises by exactly one per call. A socket that accepts but never answers yields the failure codes for both initialize and sendImage.